The notification badge on the toolbar bell is only checked on the dashboard. Other screens such as the profile screen show the same bell, but no test confirms that their badge follows the unread count when a push message arrives while the screen is open, or after the screen is paused and resumed. Users move between screens constantly, so a stale or missing badge off the dashboard is a real bug. The badge should update the same way on every screen that shows it.

Right now the dashboard test pushes a message, lets things settle, and checks that the session count and the dashboard's badge both read "1". The badgeText helper only accepts a DashBoardActivity. All it does is find the toolbar, get the action_notification menu icon as a LayerDrawable, and pull out the ic_notification layer, so nothing in it depends on the dashboard. I'll loosen its parameter to a plain Activity so any screen with that toolbar and menu item can be checked.

Then, in the same test, I'll build ProfileActivity through an ActivityController. That lets me pause and resume it, which is the path where a screen probably registers or drops its badge listener. After that I deliver a second RemoteMessage through PushMessageService and assert the profile badge reads "2". Running it in the same test means the count keeps building from the dashboard's "1", which shows the count lives in the session and not per screen. The cases to pin down are that a resumed screen still gets updates and that the badge icon really is a BadgeDrawable there. If this fails, ProfileActivity's menu or push-listener wiring probably needs work too, and I still need to check that. The registration test is also moving to controllers for its pause/resume around activity results, which fits the same lifecycle pattern.